In RadioImageGroup, the loops in getSelectedValue and uncheckOthers use the single-letter variable b for each button, and RadioTextGroup does the same in its getSelectedValue. The loop variables should have descriptive names so the code reads clearly, with no change in behaviour.

Right now getSelectedValue in RadioImageGroup walks the buttons set and returns the value of the first XRadioImageButton whose isSelected is true. uncheckOthers walks the same set and calls deselect on every button that is not the same reference as selectedButton. Both loops name the element b, which tells the reader nothing. The only need here is readability, so I rename the variable to button. I keep the parameter name selectedButton, the reference comparison and the method bodies as they are. The HashSet iteration order and the first-match return are unchanged.

RadioTextGroup's getSelectedValue has the same loop over XRadioTxtButton with the same b variable. I rename it the same way so the two group classes stay consistent. Whether RadioTextGroup also has an uncheckOthers loop still needs a look. Since this is a pure rename of loop-local variables, no new test is needed. The existing selection behaviour should still pass.